The imaging rendering code imports StringHelper and Disposable from scattered internal packages. Other modules pull Disposable from system, disposal, runtime or lifecycle. This file should use the shared ms.System versions, so one helper and one disposal contract apply everywhere.

This file takes StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Across the imaging code, the Disposable name resolves to different packages. Disposable comes from system, disposal, runtime or lifecycle, depending on the file. A class that implements one Disposable probably does not satisfy code that expects another, and the duplicated string helpers can drift apart. I am moving this file's imports to com.aspose.python.pdf.internal.ms.System.StringHelper and ms.System.Disposable, the same targets used in the sibling files. I change only the imports and no call sites. That rests on the ms.System types offering the same static methods and the same dispose contract the file uses now, which I still need to check.

The other imports stay untouched, including PathHelper, ObjectList and the fileio streams. Any remaining files that use the old packages have to move too. Otherwise the two Disposable types exist side by side. Compilation is the main check. A small test should confirm that the streams here still pass as ms.System.Disposable and that their StringHelper calls give the same results as before.